Two casts in SearchListenerListActivity are redundant: one on mPresenter to ListenerListPresenter and one on items from the list adapter's data list to ListenerEntity. They clutter the code and trigger redundant-cast warnings. The casts should be dropped without changing how resume and item clicks behave.

In requestDataOnResume the code casts mPresenter to ListenerListPresenter before calling initMenu. When the detail screen opens, it also casts each element of listAdapter.getDataList() to ListenerEntity so it can read getExpertId. The activity extends BaseWithListViewActivity with a generic argument that begins with Listene. So mPresenter is probably already typed as ListenerListPresenter, and the adapter's data list probably already holds ListenerEntity. That would make both casts no-ops that only produce warnings. Before relying on this, I still need to check the generic declarations in the base class and the adapter.

The fix is to drop the two casts and keep everything else, including the null check on mPresenter, the loop that builds the BaseFriendEntity list, and the call to ListenerDetailListActivity.Launcher.start. Nothing should change at runtime. If the generic types are not what I expect, compilation fails, so there is no silent breakage. A test only needs to confirm the build still compiles and that clicking an item still passes the expert ids in order.